The settings screen test changes the subtitle text size before it turns on subtitles and notifications, which is not how a user would normally do it. The test should enable both switches first, then adjust the subtitle size and colour.

Right now the test checks that switchButtonSubtitle and switchButtonNotification start unchecked. It then taps imageViewDialogSourcePlus and expects "13 pt", taps imageViewDialogSourceLess and waits for SharePrefs.subtitle_text_size to be 12. Only after that does it tap both switches and pump until SharePrefs.notifications and SharePrefs.subtitle_enabled are true. So the subtitle size setting is exercised while subtitles are still off. That is an odd state to test in, and the size controls may well behave differently there. I have not checked whether the activity gates them on the subtitle switch.

I'm moving the switch block so it sits right after the unchecked assertions. The flow then reads as initial state, enable, adjust size, pick colour. The assertions themselves stay as they are, and so does the waiting through TestHarness.pump. The activity code needs nothing from this. The test should pin down that both preferences turn true, and that the size step still writes 12 when it runs with subtitles enabled.